This SKU batch-preparation class still runs on our in-house async, collection and optional helper libraries. Most of the SDK is moving to RxJava 2 and Guava, and the SKU handler that consumes this class is moving with it. The mismatch means adapters at every boundary and two sets of semantics to reason about. Please port this class to RxJava 2 and Guava, including the return type of the SKU source `prepare` contract and the image source's file callback. Behaviour must not change: component bookkeeping, duplicate image URLs, orphan-SKU reporting, and loaders running only after their downloads succeed.

Right now the class keeps its bookkeeping in in-house multi-value maps. `templatesBySku` and `tasksByGuid` are list-backed. `skuToComponentIds`, `componentToSkuIds` and `attrGuidToSku` are set-backed. `buildImageTasks` builds its URL list with `CollectionViews.transform` and `IterableUtils.concat`. Template lookups return `OptionalValue`. Each `SkuSource.prepare` returns an `AsyncAction`, built from `AsyncStream`, `AsyncResult` or `ignoreResult()`. The SKU handler and photo makeup code are moving to RxJava 2's `Completable`/`Single` and Guava collections, so this class has to speak the same types. Leaving it on the old ones would force conversions at the interface.

The collection swap is mostly one-to-one. List-backed maps become `ArrayListMultimap` and set-backed ones become `HashMultimap`/`SetMultimap`. `removeValues` becomes `removeAll`, `getValues` becomes `get`, and `StringSets.copyOf(...).asList()` becomes `ImmutableSet.copyOf(...).asList()`. The list-backed choice for `tasksByGuid` and the per-SKU image map matters. The comment in `buildImageTasks` promises one builder per occurrence of a repeated URL, and an `ArrayListMultimap` keeps duplicates. A set-backed map would silently drop them. `Collections2.transform` and `Iterables.concat` are lazy views, like the helpers they replace, so the iteration order over item images then preview images stays the same.

The subtle spot is the orphan logic in `getVisitedSkus`. It takes `skuToComponentIds.get(childId)`, removes the parent id from it, and checks `isEmpty()`. With Guava that set is a live view, so removing from it also updates the map, and an emptied key disappears. I need to confirm the old `getValues` also handed back the backing set and not a copy. If it did not, this would change behaviour. Guava's `get` and `removeAll` never return null, so the `nullToEmptySet` wrappers become redundant. They are harmless, though, and I'll keep them for a smaller change. The copy into an `ImmutableSet` before iterating stays, because the loop mutates the other map.

On the async side, `AsyncStream.fromIterable(...).flatMapEach` becomes `Observable.fromIterable(...).flatMapSingle(...).toList().ignoreElement().doOnComplete(loader)`. That only compiles if `ResultMapFunction2` yields a `SingleSource` and the loader is an Rx `Action`, so I should check both. The IDC source just calls `ignoreElement()` on the `Single` from `getDownloadIdSystemSingle`. For images, `Single.fromObservable` is stricter than a lenient "first result" wrapper. It errors if `downloadImages` emits nothing or more than once. With a singleton input it probably emits one list, but that is worth verifying. `IoConsumer<File>` becomes Rx's `Consumer<File>` so it can feed `doOnSuccess` directly. Every caller constructing `ImageSkuSource` therefore has to pass that type.

Separately, `TemplateBundle.TemplateResult` and `Content.SourceType` are no longer where this code should reach for them. I'll import `TemplateParser.TemplateResult` and `MakeupData.SourceType` and drop the `Content` import. That only works if `buildWithAssets`, `buildNew`, `toProcessDataByGuid` and `toTemplate` now use those types and return Guava `Optional`, which I'll check in `LookTemplate`, `Palette` and `LookAttributes`.

Tests should pin down several things. A SKU with a repeated image URL must still get one builder per occurrence. `removeSkus` must clear components, templates and the SKU entry for every parent. `getVisitedSkus` must report a child only once its last parent is gone, and never twice. The pattern source's loader must run only after every component's single succeeds, and not at all if one fails. The image source's file callback must fire only on a successful download, and a failed download must error the `Completable`.